Profile still stores memberSince as the project's own Instant2 type, while the surrounding models (Activity2, ActivityDto, SolriZoEntity) are moving to kotlinx.datetime.Instant. Profile should hold a kotlinx.datetime.Instant, so profiles can be built from the same timestamps as the other models without conversion. Equal profiles must still compare equal and hash alike.

Today Profile declares memberSince as datetime.Instant2, and its constructor takes an Instant2. hashCode reaches into memberSince.value and hashes that wrapped value. That only works because of a promise stated in the Javadoc: Instant2 equality has to match equality of its value. The other models are switching to kotlinx.datetime.Instant, so Profile has to switch too or it becomes the odd one out and forces a conversion wherever profiles meet activities. I swap the import, the field type and the constructor parameter to kotlinx.datetime.Instant.

The new Instant has no public value field, so hashCode can no longer go through memberSince.value. I hash memberSince directly instead. That is correct as long as Instant's own equals and hashCode agree, which is also what equals relies on when it compares the field, probably through Intrinsics.areEqual. I update the Javadoc wording to name Instant and leave the rest of the 31-multiplier scheme alone, including the 0 contributed by each null avatar, biography or stats. The Activity2 change follows the same pattern. Every caller that constructs a Profile with an Instant2, and any serializer or mapper for it, still needs a look. A test should check that two profiles with equal Instants, including two separately parsed from the same string, are equal and have the same hashCode, and that profiles differing only in memberSince are not equal.